Models saved by older versions can point at results archived as plain, uncompressed zip files. The current code only knows the directory method and the compressed zip method, so those records cannot be mapped to a known archive method when such a model is loaded. Such models should load cleanly, their archives should still show as active and be restorable, and the method should come back as one shared instance after saving and loading. New archives should still be offered only the existing choices.

Today `Compressed` is a final class whose private `readResolve` returns the `COMPRESSED` singleton. It picks the zip level inline in `archive`: the value from `CompressedOptions` if one is given, otherwise 9. The uncompressed zip method needs to exist again so older models can be read. Its zip layout is the same as the compressed one. Only the level differs. So I'll make `Compressed` non-final and pull the level choice into an overridable `defaultLevel(options)`. `archive` will call that method. A subclass `Uncompressed` then returns 0 from it, ignoring any options, and inherits the zip writing, `exists` and `restore`. Duplicating the zip code in a separate class would be the other route, and it's worse.

The subtle part is serialization. A private `readResolve` is not applied to subclasses, but a protected one is inherited. Once I make it protected, a deserialized `Uncompressed` would resolve to `COMPRESSED` unless the subclass overrides it to return `UNCOMPRESSED`. So the override is required, not optional. `Uncompressed` gets a `toString` of "Uncompressed" so it reads sensibly wherever the method is displayed.

I'll add an `UNCOMPRESSED` constant but leave `ALL_METHODS` as directory and compressed, so the method is not offered for new archives. I'm also adding a `Record` constructor that takes a `java.util.Date`, mapping null to 0L, for callers that hold the creation time as a `Date`. Which callers need it still needs a look.

A test should serialize an archive holding records for `COMPRESSED`, `UNCOMPRESSED` and `DIRECTORY`, read it back, and assert each method is the same instance. Round-trip archive and restore tests for the compressed and directory methods, plus the active-record filtering, are also worth pinning down.